The MSAU entry class still refers to internal pieces that the rest of the SDK has since reworked: the old theme-configuration type passed to the splash screen, the socket manager's old request-handler field used for sign-operation observers, and the old session holder used at logout. It needs to follow the current internal API so the SDK builds again. Splash, sign-callback registration and logout should behave as before.

Right now, MSAU does three things with the old internals. It imports UiThemeConfig and takes one in showSplash, which puts it into the splash intent under "UI_CONFIGURATION_EXTRA". addMssServiceOperationObserver checks SocketManager.INSTANCE.requestHandler for null and adds the SignCallback to its listeners. Logout sends the broadcast, calls UserManagerImpl.getInstance(), and then calls logout on UserManagerImpl.SessionHolder.session. The surrounding activities now read EkycSession from AndroidSdkContext's listener. They and the eKYC provider also reach the user manager through UserManagerImpl.instance rather than the old holders. So MSAU is left pointing at names that the other classes no longer use.

I keep this as a straight alignment and leave behaviour alone. showSplash takes an EkycSession and still puts it under the same extra key. I keep the parameter name uiThemeConfig, even though it no longer matches the type. SplashActivity probably reads that extra back with the old type, so it needs a look too. The observer method switches to SocketManager.INSTANCE.provider and keeps the null guard, so nothing is registered when no provider exists yet. For logout, I call LogoutHelper.logout() instead of reaching through UserManagerImpl's holders. That helper probably ends the current session the same way the old call did, but I need to check that it also makes sure the user manager is initialised first.

A test should check three things. A SignCallback should reach the provider's listeners only when the provider is non-null. Logout should still send the broadcast to the app's own package before the session ends. The splash intent should carry the session object under the unchanged extra key.